On the main menu the Challenges button never shows up. It is built, animated and registered for focus, but it is never placed in the layout. The only link to it is a comment saying it hangs off the info button. Players cannot reach the challenges list from the menu. With a keyboard or controller, focus can land on an invisible button. The menu and its sibling screens should also talk to libGDX directly (Gdx app exit, Sound, libGDX Interpolation, Viewport) instead of the old wrapper layer, so all screens share one API. The Challenges button should appear below Play, and moving up from the info button should reach it.

Today MainMenuScreen builds playButton, challengesButton and infoButton, but the table only gets cells for Play and Info. Where Challenges should sit, there are two back-to-back row() calls, and the comment admits the first row has no cell. The info button is instead tied to challengesButton through attachTo, with a comment that the challenges button is never added to the table. The challenges button still gets its rotation actions, its origin and a focus registration. So focus traversal can land on an actor that has no place in the layout. That is the user-visible bug.

The fix I want is to give challengesButton its own cell in that empty row, at width 500 with padLeft 100. This mirrors Play's width 500 and padRight 100, so the two buttons stagger. Rather than attaching the info button to Challenges, I will declare a focus relationship: moving north from infoButton goes to challengesButton. That fits how the rest of the screen is wired through focusable actors. Keeping attachTo would mean a widget quietly carries a layout-less sibling, which is the state I am trying to leave.

The same pass moves the screen off the wrapper types, matching GameOverScreen, AboutScreen, ChallengesScreen and PauseScreen. The constructor takes a libGDX Viewport instead of engine.Game. The click sound becomes com.badlogic.gdx.audio.Sound. exitApp calls Gdx.app.exit() instead of AppLauncher.app.exit(). InfoButton comes from app.tutorial instead of widgets. The tilt animations use Interpolation.x today, and what that curve does is unclear. I am choosing libGDX's Interpolation.sine, which gives a smooth back-and-forth rocking and is probably what the swaying buttons were meant to have. The focus calls change from addFocusable to addFocusableActor, matching the method name the other screens now use on BoardScreen.

Other things still need a look. Every place that constructs MainMenuScreen must now pass a Viewport. The code that loads the click sound must hand over a libGDX Sound. InfoButton in app.tutorial has to offer the north-neighbour setter, so I should confirm that. The challenges button's origin is set from its width and height just before table.validate(), and that is worth rechecking now that the button really lives in a cell. With a fixed width of 500 in the cell, the rotation pivot may shift once layout runs. The padTop values on the rows stay as they are. Adding the cell fills the gap, so spacing between Play and Info will grow by the button's height plus the 100 padding on its row.

A test should check that challengesButton has a parent after the screen is built and sits in the table between Play and Info. It should also check that all three buttons are registered as focusable. Moving north from the info button should focus the challenges button. Triggering exit should call Gdx.app.exit, which a mocked Application can verify.